The span-processing loop in FloodFill is hard to follow. Its index and row variables have opaque names such as startIndex, startIndex2, tmpX, y1 and y2, so a reader cannot easily tell which one walks the row above and which walks the row below. The loop should read clearly, with names that say what each variable tracks, and the fill behaviour must not change.

For each span taken from the queue, the loop keeps two linear pixel indexes that advance with x. One is for the row above the span and one is for the row below. For each x it checks the visited flag and matchesTarget at that index and calls fillSpan for the neighbouring row. Right now the below index is named startIndex and its row y2. The above index is startIndex2, built through a throwaway tmpX, and its row is y1. The names are numbered, so nothing tells you which is above and which is below, and the existing comment has to explain it. I'll rename them to belowIndex, belowY, aboveIndex and aboveY, compute aboveIndex in one expression, drop tmpX, and reword the comment to use the new names.

This is purely a rename. The guards stay the same: span.y > 0 for the row above and span.y < height - 1 for the row below. The index arithmetic and the increments after each x also stay the same. At the top row aboveIndex can still be negative, but it is only read after the span.y > 0 check passes, so that behaviour is unchanged. The existing flood-fill tests should pass untouched. The useful ones to keep are fills that touch the first and last rows, where the bounds checks matter.